On the settings screen, a user who has an avatar should see it drawn rounded. Today a second, plain load of the same avatar is also sent to the avatar view, so it can end up square. Users without an avatar should still see the placeholder.

When the user has an avatar, this part of SettingFragment already loads it with a callback that hands the drawable's bitmap to BitmapUtil.roundBitmap and sets the result on the container, which is probably avatarView itself. Right after that branch closes, though, ImageLoader.display runs on avatarView with the same getAvatar() value, whatever the branch did. That means two loads aim at one view. Whichever finishes last wins, and the plain one can overwrite the rounded bitmap. The fault is the unconditional call after the branch, not the rounding.

I move the ImageLoader.display call into an else branch, so it only runs when the user has no avatar. Its job there is just to show the loader's placeholder. The name, phone and join-date fields stay as they are. A test should pin down two things. With an avatar, avatarView should end up holding the rounded bitmap and get no second plain load. Without one, it should show the placeholder.